When the provider URL lists several servers separated by commas and a reachable server is followed by an unreachable one, the lookup fails even though a server answered. The lookup should use the server it reached, so that a dead fallback entry at the end of the list does not break working clients.

In RMIInitialContext, the loop over the comma-separated provider URL declares foundAtLeastOneServer inside the loop body. Every new token resets it to false. With a reachable server first and ormi://127.0.0.1:1/default after it, the flag is true after the first pass and false again on the second pass, which hits the unreachable port. Probably whatever checks the flag after the loop (or on the final token) then reports that no server was found. The fix is to declare the flag once, next to remoteServerFound, before the tokenizer loop, so that a success is kept across iterations. I do not want to change how each failure is handled inside the try block. That would be a larger change than one misplaced declaration needs. I still need to check how the flag is read later in the method.

For the test, in RMIClientTest I start one RunningServer and get its administrator through the suffix "/default,lookup:ormi://127.0.0.1:1/default". I then assert that getConfigurationInfo().get("port") equals the server's own ORMI port, so I know the reached server answered. I also extend the class comment to cover this case.